Several screens, including the approval-level flow (saving or editing approval levels, submitting approval, adding or deleting executors), encrypt a request body off the main thread and then hand the network call back to the UI thread through the utility library's general-purpose helper. That helper is probably deprecated or gone in the library version we want to use, so this hand-off has to go through the library's thread-specific utilities instead. Every screen should behave exactly as before: the request is still sent from the UI thread, and it is still skipped if the activity has been destroyed.

In `ApprovalLevelViewModelNew`, five flows share one shape. The approval handling, the flow edit, the process submit (built with `SetApprovalProcessSubmitBody`), the executor delete and the executor add each run `CustomEncryptUtil.customEncrypt` on `ThreadPoolManager`'s single thread pool, because encryption should stay off the main thread. Each then calls `Utils.runOnUiThread` with a lambda. The lambda checks `null != mActivity && !mActivity.isDestroyed()` and only then subscribes the `RxManager` call through `RxUtil.schedulers(mActivity)`. The same hop appears in many view models and activities: seals, contracts, password change, staff info, sign, and others.

What's driving this is the utilcode dependency. UI-thread posting belongs to `ThreadUtils` in that library, and the copy on `Utils` is probably deprecated or dropped in the version we're moving to. Calling it is at best a warning and at worst a compile error after the upgrade. I want every call site moved together, so that no screen is left depending on the old entry point.

The simplest fix is to call `ThreadUtils.runOnUiThread` with the same lambda. I could switch to `mActivity.runOnUiThread` or post to a main-looper `Handler`. But the first means dereferencing `mActivity` on the background thread before the null check, and the second adds boilerplate at every call site. Keeping the library helper leaves each lambda body untouched, including the destroyed-activity guard, which has to stay inside the lambda. The activity can die while encryption runs, so that check only means something at the moment the UI work actually runs. I still need to confirm that `ThreadUtils.runOnUiThread` behaves like the old helper when called from the main thread, running the work immediately rather than posting it. `SelectFileFragmentViewHolder` calls it to show the wait dialog, and that call may already be on the main thread, so order of execution there could matter.

Beyond this file, each touched class needs the `ThreadUtils` import. `SelectContractSubjectViewModel` and `YqlIntentUtils2` use the fully qualified name, so they change in place with no import. The existing `Utils` imports stay where they are. Wherever `Utils` has no other use, it becomes an unused import; that needs a look, though it is harmless. I also have to search the whole project for any remaining `Utils.runOnUiThread`, including the files not covered here. Missing even one would break the build once the dependency is bumped.

For verification, the main check is that the project compiles against the new utilcode version and that a search finds no old calls. A focused test around one of these view models should pin down two things. The posted work must run on the main looper. And when the activity is destroyed before the callback fires, no `RxManager` request may be subscribed. That second case is the behaviour most easily lost in a mechanical swap.